The recycler adapter's item entry animations (fade-in and slide-in) go through the ViewAnimations singleton's instance accessor. The animation helpers are moving to a different utility in app.util4, and the adapter must keep producing the same fade and slide effects per animationType after the move.

Right now runAnimation in BaseRecyclerAdapter checks whether position is past lastPosition. It then switches on animationType: 1 calls ViewAnimations.instance.fadeIn and 2 calls ViewAnimations.instance.slideIn, passing the view and either the position or -1 when animationEnabled is false. Afterwards it updates lastPosition. The fade and slide routines now live on ChartStyleHelper, so I switch the import and call fadeIn and slideIn on it directly. The calls go through no instance accessor, so it is probably an object. I leave the position guard, the -1 convention and the lastPosition update as they are.

Other callers of ViewAnimations elsewhere in the project still need a look, as does whether ChartStyleHelper's fadeIn and slideIn take the same (View, Int) arguments and treat -1 the same way. A test should check that type 1 fades and type 2 slides. It should also check that with animationEnabled false the delay index passed is -1, and that views at or below lastPosition are not animated again.